The project main screen builds each of its tab pages by asking the shared container page to create its own view model. We no longer want the main screen to make that request; the pages should be built with just the parse version and the page structure. The screen test that covers the main screen's tabs is tied to the old behaviour, so it should stop covering that screen.

Today HwjHotelMainActivity builds each tab page from the page structure by navigating to "/COMMON/coutainer_PAGE_V3". It passes parseVersion 11, the PageOptions, and isNedCreateVm set to true. I am dropping only the boolean. Each page then gets whatever the container does by default, while the parse version and page structure stay as they are.

OtherScreensTest has projectMainScreenHasATabPerPageOfItsProject. It opens the main screen for the project "yunzuan" and waits for "云钻". It then expects two pages in the ViewPager, clicks "2", checks that the current item is 1, and waits for "我的" to appear. That last wait depends on the second page rendering its content, which probably follows from the page building its own view model. I could cut the test down to the tab count and the page switch. But the test exists to show that a real page loads behind each tab, and a version without that part says little, so I am removing it. Once it is gone, the ViewPager import has no user and the class comment should stop listing the project main screen. I still need to check whether assertEquals, assertTrue and the ARouter import are used by the other tests before I decide whether they stay.